On the look-back programme page, a day with more than one page of programmes does not load its own second page properly. The first 20 programmes show, but pulling for more does not bring the remaining programmes of that same day. They are missing, or the first page comes back again. Load-more should fetch the next page of the current day, so that every programme of that day appears once. This matters because busy days can hold more programmes than fit on one page, and users cannot reach the later ones. I also want a test that keeps this behaviour in place.

The look-back detail activity, opened with a COLUMN_URL of "sctv/lookback/dates.json", loads the selected day's programmes 20 at a time into the list with id can_content_view. Its onLoadMore should request the next page of that same day. In practice, a day longer than one page does not come out whole. The likely cause is that the page index is not advanced, or is tied to the wrong day, so the follow-up request repeats page 0 or asks for something other than page 1 of the current day. I still need to confirm the exact cause in the activity and in how it builds its request.

The fix belongs in how the activity tracks which page it is on for the day being shown. Load-more should advance that page. Picking a new day through selectTime should start again from the first page. A page shorter than 20 should be treated as the end of the day. I prefer this over simply filtering out duplicate programmes in the adapter. Filtering would hide a repeated page 0, but page 1 would still never be requested.

The test needs a day that really spans two pages. I'll take the first stored programme as a model and add 20 deep copies with fresh programmeIds (PX0 to PX19). Going by the existing six-programme day, that should give 26 programmes: 20 on page 0 and 6 on page 1. The test turns on the network check through Cache, builds the activity, and waits until the adapter holds exactly 20 items. It then calls onLoadMore and waits until the count passes 20. The copies must be removed in a finally block, because the earlier test expects the picked day to hold exactly 6 items and would break if they stayed in the shared store.

What the test must pin down is that the first 26 entries of the adapter's dataList, read by reflection, carry 26 distinct programmeIds. That one check catches both a repeated first page and a page 1 that never arrives. I deliberately don't assert a total of exactly 26. Load-more might reasonably continue into further data afterwards, and the test shouldn't forbid that.